Snapshots silently come out missing when the activity's window hasn't been laid out yet. Under Robolectric the decor view can still have zero width, and then `snapshot` just writes nothing. I want it to always produce a PNG of the window at the device's screen size, so screenshot tests don't quietly skip.

Right now `Device.snapshot` grabs `activity.window.decorView` and bails out early if its width is 0. Otherwise it renders the view into an ARGB_8888 bitmap and writes it to the file. Under Robolectric the decor view often never gets a layout pass, so its width stays 0. The early return then means no file is written and nobody is told. Rather than skipping, I'll force a layout myself. I'll read `widthPixels` and `heightPixels` from `activity.resources.displayMetrics`, call `measure` with EXACTLY specs of those sizes, then call `layout` from 0,0 to the same size. I'll only do this when the width is 0, so an already laid-out view is left alone.

One edge case: if the display metrics were ever 0, `Bitmap.createBitmap` would throw instead of silently returning. That seems better anyway. A test should start an activity without laying it out, call `snapshot`, and check that the PNG exists with the display's dimensions.